Several files in the car booking and PelveVo code import symbols under alias names. In this view model, `logEventDefault` is imported as `trackEvent`. Elsewhere `CarBookingPanel` becomes `MainPageActionListener`, and `LandalioUiError` becomes `CarInsuranceType`. Readers searching for the real function or type miss these call sites, and some aliases suggest the wrong meaning. We want every such alias dropped so that each call site uses the real name, with no change in behavior or in which analytics events fire.

Right now this view model imports `app.tracking.logEventDefault as trackEvent`. The signature sign click, the pay dismiss and the pay confirm handlers all call `userEventTracker.analytics.trackEvent(...)` with a `view` bundle set to `car_booking`. Nothing named `trackEvent` exists in the tracking package, so a search for `logEventDefault` skips these calls. A reader also has to scroll up to find out what `trackEvent` really is. Other aliases are worse: `LandalioUiError as CarInsuranceType` and `VehicleType2 as LicenseType` give labels that do not match the underlying type.

The fix is to remove the `as` clause and use the real name at each call site. I could instead keep the aliases and add comments, or rename the underlying symbols to match. Both would leave two names per concept, and renaming would spread into unrelated code. Dropping the aliases is the smallest change that makes names agree everywhere. Event names and bundle contents stay exactly as they are, so analytics output does not change. The one risk is a clash: if a file already imports something else with the real name, removing the alias causes ambiguity. Each touched file probably still needs a look for that.

The same cleanup applies in the signature pad click listener, `PelveVoContent` (`PaymentResultContract`), the RFID binding helper (`StateFlow`, `ActivityResultLauncher`), and `ReservationScreen` with its parameter types. This is a pure rename, so a build that compiles is the main check. A test could assert that the three view model handlers still log `car_e_signature_sign_click`, `car_booking_pay_dismiss` and `car_booking_pay_confirm` with `view` set to `car_booking`.